Across the app, many code paths build a StringBuilder holding a debug message and then throw it away. Examples are the selection toggle in the main activity, its "last"/sorted note loading, the adapter click handlers, the zip extraction loop and several error handlers. The result is never logged or used. It costs allocations and string building on hot paths such as list binding and clicks, and it clutters the code with leftover debug text. Those leftover messages also sometimes print whole lists. Please clean them out without changing any visible behaviour: sorting, selection, titles and click handling should work exactly as before.

In the main activity, toggling a row's selection builds a string such as " Bolum : … Id : … Boolean : true" and then drops it. The same happens in the "false" branch. When `section` is "last", each `sortMode` branch sets the toolbar title, builds a string that appends the entire `items` list, and then sorts. The loading code for sort modes 1, 3 and 4 does the same with the lists it gets from `database.getNotesByMode` and `getCalendarNotesByMode` before `items.addAll`, and mode 1 also appends `items` after each `items.addAll`. None of these builders is assigned, passed to a logger or returned. They are pure dead expressions, probably left behind after logging calls were removed.

These expressions are not free. Appending a `List` calls its `toString`, which in turn calls `toString` on every `NoteItem`. For a large note collection that is real work on every sort or reload, and it happens on the UI thread. In the adapters, the builders run on every click and on every `onBindViewHolder`, where allocation churn matters most.

I'm deleting the statements outright. I'm not converting them to `Log.d` calls guarded by a debug flag. Nothing reads this output today, and bringing logging back would be a separate decision. Some messages carry note ids and sections, and dropping them entirely avoids leaking that into logcat. Deletion is the smallest change that keeps behaviour identical.

The main thing to check is side effects. `StringBuilder.append(Object)` calls `String.valueOf`, so any `toString` override on `NoteItem` or another appended type would stop running. I'll check that these overrides, if any, are pure. `String.valueOf` is null-safe, so removing it cannot hide a NullPointerException path that callers relied on. The calls being removed are `e.getMessage()` and `error.getMessage()` in the catch blocks and the Volley `onErrorResponse`, `ze.getName()` in the zip loop, `holder.getItemViewType()` in binding, and `stringPair.first`. Each is a plain getter. The zip canonical-path check, `e.printStackTrace()`, the progress-dialog dismissal and the listener calls all stay untouched.

Some blocks end up empty or nearly empty once the builder is gone. The Volley error listener becomes an empty `onErrorResponse`, and the `!exists` branch keeps a blank line before its comment. That is acceptable. The surrounding comments about position and id matching still describe the code that remains, so they stay. The same pattern runs through the other activities and adapters: All_ViewNotePhotoSong, Cropicad, the NoteListAdapter variants, ZipExtractor, Sharnote, Kiiliitls, FolderAdapter, All_Notack, KapPic and Mannsciew. I'll sweep them all together so no discarded builder is left behind. A project-wide search for a `new StringBuilder(` whose result is not used should confirm that none remain.

A test should pin down that behaviour is unchanged. For `section == "last"`, each `sortMode` from 1 to 4 should still set the matching toolbar title string and sort with the matching comparator. In the loader, modes 1, 3 and 4 should still combine the regular notes followed by the calendar notes, in that order. Toggling a row should still add or remove the entry matched by section and id and swap the checkbox drawable. Adapter clicks should still forward the bound position to their listeners.